The screen tests wrap each test activity's resources so that library strings, such as Material3's dialog pane title and text field accessibility texts, read as "". These strings should now resolve in the test build. The blanking should go, so tests use the real resources.

Today the test activity in ToolsScreensTest overrides getResources() with a lazily built Resources subclass. Its getString catches NotFoundException and returns "". The comment explains why: Material3's strings were not in this build's resource table. CleanupScreensTest and SearchScreenTest carry the same override. Screen.blankLibraryStrings does the same thing by reflection, setting ContextThemeWrapper's mResources, and ShellTest and StartTest call it right after create(). This work relies on those library strings now being present, probably through how the test resources are packaged. That packaging is outside this file and still needs a check. If the strings are present, the wrapper hides real behaviour and also relies on a deprecated Resources constructor.

Keeping the wrapper as a harmless fallback would mask real regressions, so I drop every copy together: the override, the lazy val, the unused Resources import, the Screen helper, its ContextThemeWrapper import, and both call sites. Tests that capture Compose node texts may now include the real dialog titles and accessibility texts. Any expectations built on empty strings need review. The tests should prove that the dialogs and text fields render without NotFoundException.